The request/response models annotate their JSON keys with an assortment of local annotations (FieldKey, JsonName, JsonKey, SerializedKey and others), each with its own parameter style. COVIDModel is one of them. The wire names "Identity", "Data" and "DeviceData" should be declared one uniform way that the JSON library honours, so payloads keep their expected keys.

Right now COVIDModel marks its three fields with biometry.FieldKey(name = ...), targeted at the backing field via @field:. Sibling models use biometry.JsonName, support.JsonKey, runtime.SerializedKey, common.FieldKey and more, sometimes with name =, sometimes with value =, and once with read =. If these aren't what Gson reads, it would fall back to the Kotlin property names (identity, data, deviceDetails), which would not match the capitalised keys the server uses. I'm switching every model to Gson's own SerializedName. I'm not picking one of the local annotations to standardise on, because SerializedName is the one Gson actually reads.

Gson reads field annotations, so I keep the @field: use-site target and @JvmField. The names stay exactly "Identity", "Data" and "DeviceData". The old import comes out. Other places that still use FieldKey or similar need a look. A test should serialise a populated COVIDModel and check for the three capitalised keys, then deserialise the same JSON back.